The shared Robolectric test base cannot yet carry tests of the setup wizard. That flow asks for runtime permissions, waits on timed work on the main thread, and is likely to run several tests in one class. Today each test answers Android's permission dialog by hand and calls the activity's result callback directly, which skips the real result path. Waiting for background work never moves the looper clock, so delayed posts never fire. State left over from one test's teardown can also leak into the next test. The base needs to support all of this.

Right now waitUntil idles the main looper up to 1500 times and checks the condition after each pass. A plain idle only runs what is due at the current paused-looper time, so anything posted with a delay never runs and the wait just spins out. The wizard will probably rely on delayed posts, such as Wi-Fi timeouts and retries. So I'll use idleFor with 10 ms per pass. The clock then keeps pace with the loop, and the loop still has a bounded number of passes.

For permissions, ScanTest currently pops the dialog intent with getNextStartedActivity, grants through the shadow application, and calls onRequestPermissionsResult with a hard-coded request code. I'd rather give the base class an answerPermission(activity, permission, result) helper. It grants the permission only when the result is PERMISSION_GRANTED. It then answers the started dialog intent through receiveResult, using the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and idles the looper. That way the activity's own request code and dispatch are exercised rather than guessed. ScanTest's grant and deny paths should both switch to the helper. The deny case must still end with the "Ingen kamera!" toast and a finishing activity.

In teardown, controllers are closed and standIn is stopped, but the list and the field both keep their values. I'll clear controllers and set standIn to null, so a test that reuses the instance, or fails partway through, does not close or stop things twice. The new WizardTest depends on all three pieces, and the existing scan tests should keep passing.